The constructor of InventoryDocumentContent2 assigns its fields before calling the superclass constructor. Java requires the super call to come first, so the class does not compile and blocks the build. The constructor should be valid Java and keep its current behavior.

Right now the InventoryDocumentContent2 constructor stores every argument into its fields (onSave, onCancel, onRefresh, itemStyleError, onError, onBack and the rest) and only then calls super(1) on O1.j_2. Java needs an explicit superclass constructor call to be the first statement, so javac rejects this ordering. The fix is to call super(1) first and then do the assignments unchanged. The field names do not match the argument types well (onCancel takes a boolean, onSave takes a list), and that is unclear, but I leave those mappings alone because renaming or rewiring is not part of this task.

Moving the call first could only change behavior if the O1.j_2 constructor calls an overridable method that reads these fields before they are set. That probably does not happen, but it is worth a quick look at O1.j_2. Other classes in the project may have the same ordering problem and should be fixed the same way. The main check is that the module compiles. A simple construction test can confirm that each field holds its argument.